The `Result` type that the payment and crypto presenters rely on now lives in `app.crypto.result`, so the between-accounts presenter has to build against it again. The presenter also needs unit tests, but its rate and currency logic, its account and job state and its collaborators are all private. Tests cannot drive that logic or inspect the state. We want the presenter to build against the relocated `Result`, and we want tests to be able to reach the pieces they need to check rate selection, currency switching, retry and analytics behaviour. Runtime behaviour must not change.

Today `BetweenAccountsPresenter` imports `result.Result`. The type has probably been relocated to `app.crypto.result.Result`, and the sibling presenters are moving to the same import. Some of them previously imported `result.Result` and one imported `response.Result`. Each of those imports has to point at the new package, or the file will not resolve its `Result.Success` and `Result.Error` branches. For this file that is a one-line import swap, and no usage sites should need to change.

The larger need is testability. The interesting logic is locked behind private members. `getRateForAmount` picks the buying rate when `useBuyRate` is set and looks up the tier for 0.0 when the amount is null. `collectRates` always cancels `ratesCollectJob`, but relaunches only when `isExchange` is true. `fetchRates` cancels the previous `getRatesJob` so that only the latest refresh applies. `applyAccountCurrency` leaves `selectedCurrency` alone for RUB accounts and otherwise refetches only in exchange mode and only when the code differs. `sendExchangeError` builds an `AnalyticsEvent.Exchange.ProcessError` from the current `selectedCurrency`. None of these can be called directly from a test, and the state they read cannot be set up without going through the whole view flow.

I could add test-only accessors, or move the logic into separate testable classes. That is a larger refactor touching the flow, though, and the other presenters in this batch take the simpler route of dropping `private`. I'll follow that: make public exactly what tests need. That means `context`, `accountRepository`, `paymentRepository`, `analytics`, `srcAccountJob`, `dstAccountJob`, `selectedCurrency`, `isExchange`, `useBuyRate`, `retryCount` and the five functions. `currencyRepository`, `rateRepository`, `paymentFormsUseCase`, `ratesCollectJob`, `getRatesJob`, `accountComparator`, `featureFlags`, `lastRateDate` and `analyticsSent` stay private. That keeps the exposed surface to what a test would assert on or seed. `analytics` is resolved lazily through Koin `inject`, so a test has to provide a Koin module before touching it.

The trade-off is that mutable fields such as `isExchange`, `useBuyRate` and `retryCount` become writable from any caller. The fragment and other production code should keep going through the presenter's normal entry points. I still need to check that nothing outside tests starts depending on these members. Behaviour should stay identical, because only visibility and one import change.

Tests should pin down several cases. `getRateForAmount(null)` must look up the 0.0 tier. It must switch between buying and the other rate as `useBuyRate` flips, and return null when there is no tier or no `selectedCurrency`. `applyAccountCurrency` with a RUB account must leave `selectedCurrency` untouched. A non-RUB account must trigger a refetch only when `isExchange` is set and the code differs. Calling `fetchRates` twice must leave only the second job active, and `collectRates` must cancel the previous collector. Finally, `sendExchangeError` must report the event through `analytics` with the current currency.